In the track list screen, the two favourite buttons in each row have names that say the opposite of what they do. The holder field called `add_fav` is the icon that removes a track from favourites, and `del_fav` is the one that adds it. Anyone reading or changing this adapter is likely to wire things up backwards. The names should match each button's action: the add field is the icon shown for a non-favourite track, and the delete field is the one shown for a favourite. What the user sees and what gets stored must not change.

Right now the row holder binds `del_fav` to `R.id.favorit_icon` and `add_fav` to `R.id.favorit_icon_on`. When a row's "fav" value equals `FAV_YES`, `del_fav` is hidden and `add_fav` is shown. The click listener on `add_fav` writes `FAV_NO`, sets the map entry to "0" and shows the "удален из избранного" toast. The listener on `del_fav` writes `FAV_YES`, sets "1" and shows the "добавлен в избранное" toast. So the code works, but each name describes the other button's job.

The mix-up comes from the first binding. The names were attached to the wrong layout ids, and every later use followed that mistake. I see three ways to fix it. I could rename the layout ids, but that means editing XML and any other screen that uses those ids. I could swap what the listeners do, but that would change behaviour. Or I can leave the layout alone and swap only which field each id is bound to, then rename every later use of the two fields to match. The third option keeps everything local to this adapter and keeps runtime behaviour identical. I also reorder the two fields in the holder class so `add_fav` comes first, but that is only for readability.

Every reference has to be swapped together: the `findViewById` bindings, both branches of the `FAV_YES` visibility check, both listener registrations, and the visibility toggles inside each listener. If I miss even one, a single icon could end up with two listeners and its partner with none. Or a tap could hide the wrong view, leaving both icons hidden or both visible. After the swap, `favorit_icon_on` is still the icon visible for favourites and still clears the flag. `favorit_icon` is still the icon visible for non-favourites and still sets it.

Recycled rows deserve a thought. The holder is stored with `setTag` and reused. Visibility is set on every `getView` call, and both listeners are reattached each time. So a recycled view gets the correct state and handlers for its new row, as long as both sides of the rename are consistent. The same adapter pattern, with a `holder` variable and the same two ids, exists in a sibling activity. It gets the identical swap so the two screens don't diverge. The unrelated renames happening around it, such as the URL field and the JSON task variable, don't interact with this one.

A test should pin behaviour rather than names. For a row whose "fav" is 1, `favorit_icon_on` is visible and `favorit_icon` is gone. Tapping the visible icon stores `FAV_NO`, sets the map entry to "0", swaps which icon is visible and shows the removal toast. For a row with "fav" 0, it should be the mirror image. Running the same checks on a recycled view, with a favourite row followed by a non-favourite one, would confirm nothing leaks between rows.